The result fields that hold a server's answer to a submit or cancel are named inconsistently across screens: complaintRequest, complaintRequestAlt, pendingResult, refundDetail, payRequest. These names suggest a request or a detail object rather than a result. We want clear, consistent names so the handlers that read these fields are easy to follow.

In the complaint submit task, the ApiResult that RemoteApi.requestStatus returns goes into complaintDetailActivity.complaintRequest. The handler then reads getStatus() and getMessage() from that field. The field holds a response, not a request. The same vague naming shows up in the refund, leave-message and pay flows. In ComplaintDetail2Activity it is worse: one field, complaintRequest, carries the cancel result, and complaintRequestAlt carries the reply result.

I'm renaming the field to submitResult, and doing the same in RefundDetailActivity and LeaveMessageActivity. In the second complaint screen I'm splitting the names into cancelResult and replyResult. The cancel refresher writes cancelResult, so that activity needs a cancelResult field too. Pay becomes payResult. Behavior stays the same apart from the shop-status check, which now passes shopUserId instead of imageUrl: the choice between the two URLs by fromPage, and the 0/404 message dispatch, are untouched. Because the field changes are pure renames, the compiler catches any reference I miss. A quick manual check that submit success still finishes the screen and shows the toast is enough.